The Message accessors have misleading names. The picture URI is read and written through getSender/setSender, and the message kind (0–5) through getStatus/setStatus, even though the database columns are "picture" and "type". Storage, the editor and the tests should use names that match what each value holds, so the code is easier to follow and harder to misuse.

Right now MessageDb writes the "picture" column from message.getSender() and the "type" column from message.getStatus(). When it reads rows back, it calls msg.setSender with the picture string and msg.setStatus with the type int. The data round-trips correctly, but the names say something else. The loop locals "status" and "isRead" are misleading too, since the columns are "type" and "readStatus". I want the Message accessors renamed to getPicture/setPicture and getType/setType, so each call sits next to the column it maps. I will rename the locals to type and readStatus as well. This is a rename, not a behaviour change, so no column names, indexes or values move.

The rename has to reach every caller, or the build breaks. EditMessageActivity reads and sets the kind in saveMessage, in the intent setup, and in the author-toggle check, and its comments talk about "status" pairs 0/1, 2/3 and 4/5. Those comments should say types. The other callers probably include the message adapter and the conversation screen, which I still need to check. The existing ConversationTest assertions on stored type, picture, duration and text should pass unchanged once they call the new accessors.